ContentModel no longer fits the reworked layout-node API that its neighbouring classes are moving to. It reads section border colours and picks the destination's child part through accessors that are out of step. It should use the current ones, so that adjacent-border matching and box promotion still work.

Today, when a candidate's owner is a DocumentPart, I take its index in the parent as startRun. I then pull the border colour array from the GridSection layout's getValue(), and set bordersMatch when the next part is not done and the colours at startRun - 1 and startRun are equal. Further down, I fetch the destination's child with getChild(2) before reading the owner's parent. Related classes are switching to the same style of API: getContainer becomes getOwnerNode, region becomes element, and style is read through getShading. So these two calls are the ones in this file still on the old shape. I plan to read the border colours from the section's shading, cast to CellStyle2. I will look up the destination part by its type, 2, rather than by position. That changes the meaning, since position 2 and type 2 are different things.

Whether every GridSection's shading really is a CellStyle2, and what the type lookup returns when no part matches, still needs a check. A test should cover two adjacent sections with equal and with differing border colours. It should also cover a destination whose part of type 2 is not at index 2, so that the lookup targets the right part.